The main game screen no longer builds against the shared helper classes. The shared state class (screen size, high scores and their storage, the sound setting, the closing animation) now goes by `Resources`, and it and the text, sound, menu, slider and input helpers have settled on new member names. The screen still calls the old ones. I want the game screen updated to the current names so the project compiles again. Startup, menus, the sound prompt, high-score entry, the score list and the level and ending screens should all work exactly as before. This is a rename only.

The game screen is the hub that drives every state. It shows the splash, the intro and the menus, handles the sound prompt in state 6, scrolls the slider pages, takes high-score input and draws the level and ending screens. Every one of those paths calls a helper by a name that has since changed. At startup it calls `TextRenderer.init`, `Resources.setScreen`, `Resources.init`, `Resources.loadHighscores` and `new Hud2().init(true)`. When painting it reads `Resources.width`, `Resources.height` and `Resources.highscores`, and calls `Resources.drawLevelScreen`. It also uses `slider.move` and `slider.paint`, `menu.paint`, `menu.paintIntro` and `menu.getSelection`, and `input.setBlinking` and `input.handleKey`. None of these match the helpers any more, so the class fails to compile.

The shared state class is now `Resources`. It exposes `screenWidth` and `screenHeight`, the `highScores` and `highScoreNames` arrays, `loadScores` and `drawStage`, and it already refers to itself as `Resources` throughout. I will map each old call onto its counterpart:
- `TextRenderer.init` becomes `TextDraw.load`.
- `setScreen` becomes `setScreenSize`.
- The old `init` becomes `loadSoundSetting`.
- `applySetting` becomes `saveSoundSetting`.
- `saveHighscore` becomes `addScore`.
- `Hud2` becomes `Effects` with `initSound(true)`.
- The slider uses `scroll` and `draw`, the menu uses `paintMenu`, `paintScreen` and `getSelectionY`, and the input uses `setBlink` and `press`.

The startup order stays the same. `Session.setScreen` runs first, then text, screen size, sound setting, scores and effects, with `startTimer` last.

One call has no direct equivalent. `scoreRows()` is gone, and the score list is positioned by scrolling to `Resources.highScores.length` instead. This happens in two places, `showScores` and the no-highscore branch of state 78. I should check that this count gives the same last page the old helper produced. `loadScores` fills entries only up to index `length - 2`, so the array length and the number of displayed rows may not be the same thing. That needs a look rather than an assumption.

The resume path still calls `slider.getPosition()`. I am keeping that call, so `Slider` needs a `getPosition` that returns its `scrollTop`. `Slider` itself already draws through `Resources.screenWidth` and `Resources.screenHeight`. Other callers elsewhere in the project are being renamed in the same sweep. For example, `GameCanvas` now calls `Effects.playMenu` and `Effects.playWin`, and `Hud.setFillColor`. I will not touch those here beyond making sure the names agree.

I considered keeping the old names as thin forwarding methods on the helpers so this class would not need editing. I rejected that because it leaves two vocabularies for the same operations. One consistent set of names across the screen and its helpers is cheaper to maintain. It also means a single compile tells me whether anything was missed.

There is one subtle spot: the high-score gate in state 78. It compares the last table entry against `results[2]` with strict less-than, and that comparison must be preserved exactly. Only the array name changes to `highScores`. Likewise, the sound prompt must still treat selection row 0 as "on" via `getSelectionY() == 0`, and the main menu switch must keep the same selection values.

For verification, the first check is that the project compiles. After that, a play-through should confirm:
- The splash centres on the screen size.
- Choosing a sound option persists it.
- A qualifying score opens the name input with a blinking cursor and stores the entry.
- A non-qualifying final round jumps to the score list scrolled to its end.
- The level screen shows once and holds before play resumes.
- The ending sequence moves on to the results when `drawStage(g, 3)` reports completion.